The conversation tab always shows the notice entry row at the top, even when the user has no conversations and no notices at all. As a result, the empty-state tips never appear. When both are absent, the list should be empty so the user sees the empty tips.

Right now, when conversations load, the callback clears the shared conversations list and unconditionally adds a null placeholder. That null is the notice entry row. The real conversations are appended after it, and then notifyDataSetChanged runs. Because the list is never empty, the empty tips never show. I keep the clear-and-refill of the same list object, since the adapter wraps it in setupAdapter. I gate the placeholder instead: it goes in only if the loaded list has entries or NoticeMessageDao.getLatestMessage() returns a message. That needs the new import.

Edge cases are notices with no conversations, which should still show the notice row, and conversations with no notices, which keep the row as before. Other code that assumes position 0 is always the notice row, such as adapter view types or click offsets, probably needs a look. A test should check that the list is empty when there are no conversations and no notice, and has size one with a null head when only a notice exists.